The popups that the home screen queues up, such as the visitor's 0元购 guide, the new user's guide, the check-in reminder on 我的 and the search widget offer, are dismissed in scattered places. Each test repeats that dismissal in its own way, and some forget it. I want the shared launch path to leave tests on a usable main screen, the way a user closes it. Tests that need to see a popup should still be able to stop in front of it.

In this home popups test class, `loggedIn` and `homeGuideStepsThroughTheHomeOnTheNextLoad` each call a private `closeFreeBuyGuide`. It taps the ✕ on `home_free_guide_dialog` and then waits for the fragment to leave the support FragmentManager, because the dialog shrinks away before the queue shows the next one. Other test classes will need the same step, so I'm moving it into the harness. There, `startToMain` closes the guide. A separate entry point stops with the guide still showing, for tests that tap its own buttons. The harness version should also accept `home_free_guide_logon_dialog`, which a new user meets after logging in. Then login tests can reuse it instead of tapping by hand. With that in place, `loggedIn` reduces to starting and logging in, and the refresh test no longer closes anything itself.

The new-user notification test is the edge case. After a new number registers, the logon guide and the home ad (`首页广告弹窗 p1`) both sit over the home screen. The test has to close them in order before it can find the 新人专享 banner. Callers in other classes that go to 我的 or search need matching helpers for the check-in reminder and the widget offer. The tests should confirm each popup is really shown before it is dismissed.